The ads fragment's auto-advancing pager can crash the app. After the user leaves the screen or the fragment is torn down, the periodic advance can still fire and reach for a host activity that no longer exists. It should stop cleanly instead.

Right now FragmentAds schedules a TimerTask that calls getActivity().runOnUiThread(...) to move the ViewPager to the next page. The Timer keeps running after the fragment's view goes away, because nothing cancels it. Once the fragment is detached, getActivity() returns null and the task throws a NullPointerException on the timer thread. Even while the fragment is still attached, the task can touch a pager whose view is already gone.

I'll do two things. First, override onDestroyView to cancel the timer, with a null check, since the timer is probably only created once setup has run. That ties the timer's life to the view, which the task actually drives. Second, inside run(), I'll read getActivity() into a local and return early if it's null. The guard is still needed after cancelling, because a task that is already running can race with detachment.

A test should destroy the fragment's view and then confirm that no further page changes happen and nothing crashes when the timer period passes.